IntimacyLevel objects can only be passed around as Parcelables today, so any code path that needs to put them into a Serializable container, such as a Bundle extra or an object that is written through Java serialization, cannot carry them. They should be usable in both ways.

Right now IntimacyLevel implements only Parcelable, with a fixed parcel layout of int, string, string, float, float, float that writeToParcel and IntimacyLevelCreator must keep in order. It is also a Gson model, since fields like level carry @SerializedName. Nothing about it can go through Java serialization, so a caller holding a Serializable list or putting it into a Serializable field fails at runtime with a NotSerializableException. The simplest fix is to have the class also implement java.io.Serializable. Reworking callers to use Parcelable everywhere would touch more code and is not always possible when the enclosing type must be Serializable.

The parcel layout and CREATOR stay as they are. The static CREATOR is not part of serialized state, so it does not matter. I probably should check whether any instance field is a non-serializable type; the visible ones look like primitives and strings. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream and compare the fields, and check that parceling still works.